GameException.Log sounds like it only logs a message, but it actually throws. Anyone reading a call site such as a failed sound or music load could wrongly assume execution continues and a null is returned. The helper's name should make clear that it aborts.

Right now every loader routes its IOException handler through GameException.Log. In GameAudio that covers newSound and the music loader, and there are also calls in GameMusic and GameGraphics. The Javadoc on newSound already has to explain that GameException.Log throws, so a missing asset ends in a RuntimeException rather than a null result. A comment like that is a sign the name misleads. A capitalised Log also reads like Android's Log, which only writes output. I'm renaming the method to fail rather than changing its behaviour, because callers depend on the exception propagating. If it just logged and returned, newSound would return a null or partially built result.

The rename touches the GameException declaration itself and every call site. That includes GameMusic's prepare and play paths and both the null-bitmap and IOException branches in GameGraphics. Other callers probably exist, so I'll search the whole project. The Javadoc wording needs updating too. A test should confirm that loading a nonexistent asset still throws a RuntimeException and never returns null.